SheetTheme still refers to its Compose helpers and its content-lambda parameter type through short, unclear names such as X.a_2, P.d_2 and i1.a_2. The surrounding download UI code is moving to the readable names. SheetSurfaceRecompose already casts its content to androidx.compose.runtime.internal.ComposableLambdaImpl before calling SheetSurface, and DownloadComposables builds its lambdas with ComposableLambdaKt.b. SheetSurface and SheetSurfaceSelected should take that same lambda type and use the same helper names as their neighbours. This keeps the module consistent and readable without changing how the sheet composes or behaves.

Right now SheetSurface and SheetSurfaceSelected take their content as X.a_2. The SheetSurface body sets up the layout node through P.d_2: G() when the composer's applier is missing, followed by throw null, and S(...) for the measure policy, the local map and the modifier. It writes the composite key with i1.a_2.k, but only when composer.O is set or the remembered key differs. The static initializer creates selectedState with P.d_2.L(Boolean.FALSE, SnapshotMutationPolicy.m). None of those names says what it is. They also no longer match the callers: SheetSurfaceRecompose now casts its content to ComposableLambdaImpl and passes it to SheetSurface, so the parameter type here has to agree for that call to compile.

I plan to rename in place and change nothing else. The parameter becomes ComposableLambdaImpl. The P.d_2 calls become runtime.ComposeKt with the same method letters and arguments. The composite-key write becomes outline.ComposerSteps.k, which another file in this module already imports. I considered wrapping the node-emission sequence in a small helper, since the same Y / h0 / S / S / k / S pattern repeats in PlaybackSheetContent. I'm not doing that here, because those calls depend on the composer's group structure and this task is only about readable names. Restructuring would risk changing the group order.

The edge cases are about keeping existing behaviour intact. The missing-applier path must still call G() and then throw. The composite-key condition must keep reading composer.O || !areEqual(...). contentFlags >> 6 & 0x70 | 6 passed to composableLambda.h must stay as it is. selectedState must still start FALSE, because alphas read before any SheetSurfaceSelected call rely on the unselected values. bodyText's construction stays the same.

Some neighbouring code also needs the new names. SheetSurfaceRecompose already casts to the new type, and its kind 0 branch calls DownloadComposables.glassSheet, so glassSheet probably needs the same parameter change. PlaybackSheetContent and DownloadComposables already use the new helper names. Every caller of SheetSurfaceSelected still needs a look to confirm it passes a ComposableLambdaImpl. A test should first check that the module compiles. It should then render SheetSurface with simple content and confirm the content receives the layout scope, and that recomposition through SheetSurfaceRecompose leaves the output unchanged. It should also check that selectedState reads false before SheetSurfaceSelected is first called.